Our notification code keeps its own hand-written notification manager wrapper. It duplicates what the standard compat library already does: the side-channel routing, its lock, and raw access to the platform manager for channel calls. The Oreo version checks also go through the analytics class, which has nothing to do with notifications. Posting, cancelling and channel upkeep should behave exactly as they do now, but run on the standard compat notification manager with an ordinary version helper. The goal is less duplicated logic to keep correct and clearer ownership of each concern.

Right now `getNotificationManager` lazily builds a `NotificationManagerWrapper` from the context and caches it. Callers then reach through it to the platform manager. `isFiringChannelLowPriority` calls `wrapper.notificationManager.getNotificationChannel("Firing")` and treats an importance below 2 as low. `ensureChannels` lists channels through the same field and deletes unknown ones with `deleteNotificationChannel`. `PostNotificationTask` goes further. It reads the notification's extras, and if "android.support.useSideChannel" is set it builds a shared `SideChannelManager` under `SIDE_CHANNEL_LOCK`, hands the notification to it and cancels any direct notification under the same id. Otherwise it calls `notify(null, id, notification)`. All of that copies behaviour that `NotificationManagerCompat` already has.

The fix is to have `getNotificationManager` return `NotificationManagerCompat.from(context)`. I'll keep the lazy caching, because it costs nothing and keeps the accessor's contract the same. I could instead keep the wrapper and give it delegating methods, but that only hides the duplication. The side-channel state would still live in our code, guarded by our own lock. The compat class's `notify` does the side-channel routing and the same-id cancel itself. Its `getNotificationChannel`, `getNotificationChannels` and `deleteNotificationChannel` replace the field access directly, so callers stop depending on the wrapper's internals. The `NotificationManagerWrapper`, `SideChannelManager` and `SideChannelNotification` classes can probably go afterwards. I still need to search for other users before deleting them.

The Oreo checks move from `Analytics.isAtLeastOreo()` to `ClockUtils.isAtLeastOreo()`. I still need to confirm that `ClockUtils` has that method with the same meaning. If its threshold differed, channels could be queried or left alone on the wrong API levels. I'll keep the inner `Build.VERSION.SDK_INT >= 26` guards around the channel calls. They are redundant beneath the outer check, but they keep the API-level reasoning local and cheap. On pre-Oreo devices `isFiringChannelLowPriority` still returns false without touching the manager, and `onChanged` still schedules `CreateDefaultChannelsTask` only on Oreo and later.

Other call sites must follow the new type. `CancelNotificationsTask` declares its local as the compat type. `PostNotificationTask` drops its side-channel block, and the Bundle import that went with it, in favour of a single `manager.notify(null, id, notification)`. Its comment should say that the compat library now owns the routing. Anything else that reached into `.notificationManager` or `.context` on the wrapper will fail to compile, which is useful for finding them. Because tasks still run one at a time on the `SerialExecutor`, the ordering guarantee in the class header is unaffected. Only the side-channel lock moves into the library.

Tests should pin down several behaviours. A normal post reaches the system under the given id with a null tag. A notification flagged for the side channel ends up on the side channel, with no direct notification left under that id. `ensureChannels` still deletes a channel outside the known set and creates missing ones. `isFiringChannelLowPriority` reports true only for importance below 2 and returns false below Oreo. When the channel lookup throws, it returns the caller's fallback. Cancelling a list of ids should still remove each one.